In the vote results list, an option whose percent value cannot be parsed keeps whatever text the percent label already had. In a recycled row that can be another option's figure. Such rows should show "0%" so the label agrees with the empty progress bar.

In the bind method of VoteResultAdapter, the progress bar gets its value first. Then, inside a try block, the percent label is set. If statisticM.getPercent() is non-empty and not "0", it is parsed with Float.valueOf and formatted to two decimals. Otherwise the raw string is shown with a "%" suffix. Any exception is swallowed by an empty catch, so a non-numeric string leaves holder.percentText untouched. Because views in a RecyclerView are reused, the row can display the percentage from a previous binding, which contradicts the bar.

I am setting "0%" inside the catch. This keeps the one fallback at the place where the failure happens and leaves the normal formatting paths as they are. I also update the comment above the block so it says unparsable values now show "0%". A test should bind an item whose percent is non-numeric into a holder that already shows some other text, and check that the label reads "0%". It should also check that "12.5" still renders as "12.50%".